Database callers get the shared database manager by calling `DatabaseManager.initUserDbName()`, a name that reads like a setup step. User lookups and saves in `UserBasic` and across the app should fetch the existing manager through a plain accessor, so callers no longer look like they re-initialise anything.

Today every async block in `UserBasic`, both the `callAsync` lookups and the `runAsync` save, obtains the manager via `initUserDbName()` and then calls `getUser` or `saveUser`. The same pattern appears in `GuildChatAdapter`, `MConversation`, `UserProfilePresenter`, `MApplication`, `DBModel`, `UserSession`, `FriendActionHelper`, `MessageDispatcher` and probably more. I mean to switch every call site to the plain singleton accessor, not rename `initUserDbName` in place, so that setting up the per-user database name stays a separate, deliberate step.

The risk is behavioural. If `initUserDbName()` really sets or refreshes the user database name on each call, dropping it from these paths could leave reads and writes pointed at a stale or unset database. This matters most after login or an account switch. I still need to check that the name is set once at the right moment, probably around session setup. A test should save a user through the async path, read it back by id, and confirm both go to the current user's database after switching accounts.